The onboarding start test only checks that its buttons and fields are visible before clicking them. It never checks that they actually have space on screen. That allowance dates from when single-pane screens gave their content frame no height. That layout problem is now fixed, so the test should insist that each thing it taps is shown with a real height. That way, a layout that collapses again fails the test.

Right now the onboarding test clicks the welcome continue button with no check at all. For the home-location field and the done button, it asserts only `isShown()`. A comment beside the field notes that the host frame gets its height from the layouts of activity_single_pane_alternative. That weaker check is the workaround for the old problem of content frames with zero height. `isShown()` passes even when a view has zero height, and `performClick()` works on a view nobody could tap. So the test proves the flow runs but not that a user could reach the controls. The layout fix now gives these frames a height, so I can tighten the checks.

I add `getHeight() > 0` next to `isShown()` before each tap: the welcome continue button, the home-location edit field and the done button. The comment about the host frame goes, since it describes the old state. This matches the `assertShown` rule in the drawer-rows test, where the weaker `assertPresent` helper is retired. It also matches the trips button check. The one known exception is a WebView, which measures no size of its own under Robolectric. That is the drawer test's concern, not this flow's. The test should fail if any of these onboarding controls is laid out with no height.